The image grid adapter's public field holding what it displays is called `pages`. In fact it holds image URLs that get resolved against `baseUrl`. The misleading name confuses anyone who wires up or reads the adapter. The field should be named for what it actually contains, and the activity that fills it needs the same update.

Right now `ImageGridAdapter` keeps a public `String[] pages`. `getCount` returns its length, or 0 when it is null. `getItem` resolves an entry against `baseUrl` with `new URL(new URL(baseUrl), ...)` and falls back to the raw string on `MalformedURLException`. Every entry is treated as an image location, so "pages" misdescribes the data. I'll rename it to `imageUrls` and leave behaviour untouched: the null check, the resolution and the fallback stay exactly as they are. I'm only renaming rather than wrapping the field in a setter or constructor, because the caller assigns fields directly and I want to keep the change narrow.

The field is public, so every assignment site has to change with it. `Display_Images` sets `imageGridAdapter.pages = htmlFiles`, and that becomes `imageUrls`. Its source variable is still named `htmlFiles`, which is probably worth a look separately. I should also search the project for any other use of `.pages` on this adapter. A test should check that `getCount` is 0 when the array is null and that `getItem` resolves relative entries and returns malformed ones unchanged.